In the missed-calls popup, the local names are misleading. The tapped background layout is called a gallery layout, and the button that clears the call log is called `gallery`. Anyone reading the dialog setup is misled about what each view does. The names should describe their real roles, and the popup should behave the same as now.

In MissedCallsListFragment the popup setup looks up `R.id.rela_popup` into `galleryLayout`. That layout gets a DialogSlideOutListener, so tapping it dismisses the popup. It also looks up `R.id.btnGallary` into `gallery`, which gets a ClearLogClickListener. Neither name says what the view does: one is the popup background, the other is the clear-log button. The names probably stem from the layout IDs, which also mention a gallery. I'll rename the locals to `popupBackground` and `clearButton`. This matches the naming I'm using in the sibling CalllogListFragment popup, so the two read the same.

I'm not renaming the resource IDs. That would mean editing the layout XML and every other place that looks them up, and those places still need a look first. Keeping this to local names carries no behaviour risk. Each view keeps the same lookup, the same listener and the same order relative to `dialog.show()` and `animatePopupOptions()`. No new test is needed. Compiling and opening the popup once to check that clear and dismiss still work should be enough.